When a safe-authentication email or phone verification request fails and the user taps retry, the retry always resends as if the request were an FCF one. It ignores what the original request used. Retries should resend with the same FCF setting as the first attempt, so that a retry behaves exactly like the request it repeats.

Right now the two request paths in SafeAuthViewModel set their retry callback to SafeAuthRetryAction(this, from, kind). The retry action's invoke then calls sendEmail(index, true) or sendPhone(index, true). The second argument is hard-coded to true. Whatever isFcf the caller passed in, a retry always goes out with true, so a non-FCF request that fails turns into an FCF request on retry. The retry action simply never learns the original flag.

The smallest fix is to capture isFcf at the point where the retry lambda is built, then carry it through SafeAuthRetryAction. I'll add a field and a fourth constructor argument, and forward it to sendEmail and sendPhone. The class comment about argument order also needs updating to include the new argument. I'll pass isFcf at both call sites, kind 0 for email and kind 1 for phone. The other constructor call sites probably need a look too, since the signature changes. A test should check that a failed request with isFcf set to false retries with false, and that one with true still retries with true, for both email and phone.